Search results (dock, installed-app, accessibility and app-action results) cannot currently be tagged with a feature key through the settings bridge. A way is needed to look up that key by name, or by package and class name, mirroring RoutinePreferences. When the search flag is off, results should carry no key.

SettingsBridge wraps a delegate, but it offers no way to get the AppKey that a search result should carry. RoutinePreferences already has twin lookups: getFeatureByName for dock, installed-app and accessibility results, and getFeature for app-action results. The search code probably needs the same shape here. I'm adding two methods, one taking a name and one taking a package and class name. Each checks SearchFlags.isEnabled() and, when the flag is on, casts the delegate to SearchFlags and calls createKeyForName or createKey. When the flag is off, each returns null.

The cast assumes the delegate really is a SearchFlags whenever the flag is enabled. I still need to confirm that wherever the delegate is constructed. Null names and package names are passed straight through, so the create methods have to tolerate them. Tests should cover two things. With the flag off, both methods return null. With it on, each forwards its arguments to the matching create method. The call sites that tag results still need to be wired to these methods.